Several Robolectric test classes each carry their own copy of the code that fakes a connected Wi-Fi network with the "WIFI" type name. These include the logout, debug page, bug report and response detail tests, plus helper objects like JobHost and Fill. The copies have already drifted: one sets the field through plain reflection. There should be one shared way for tests to put the device on Wi-Fi, so the setup cannot diverge again.

Right now LogoutTest's loginAsActsAsThePickedMemberUntilItsLogout builds a ShadowNetworkInfo for a connected TYPE_WIFI network and uses ReflectionHelpers to set mTypeName to "WIFI". It does this because Robolectric's default network has no type name. It then sets that info as the active network on the application's ConnectivityManager shadow. The same few lines sit in DebugPageTest, in BugReportTest (which reads the service from the dashboard activity, not the app), in JobHost.wifi, in Fill.onWifi and in a private ResponseDetailTest.wifi. Each copy is a chance to get the setup slightly wrong.

I'll put one onWifi on AppHost, since every UI test already goes through it. It will use RuntimeEnvironment.getApplication(), which probably gives the same system service the activity-based lookup did. I won't promote Fill.onWifi or JobHost.wifi instead: JobHost is internal, and Fill is for form-filling helpers. Every caller switches to AppHost.onWifi, including JobHost.traceExit and ResponseDetailTest's @Before. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers go away wherever they are no longer used. Callers of Fill.onWifi in files I haven't opened still need checking. The existing debug, bug report and login-as tests, which depend on the type name, show whether this keeps working.